In the MO item add wizard, choosing the raw good item type still leaves the part step behaving as if a regular part was chosen. Raw goods then lack the part step's raw-good handling, even though the finish step reads the variable and group fields from it. The part step should reflect whether the chosen type is RAW_GOOD.

Right now, when the wizard builds its step sequence, it creates `stpBOMItemPart` on first use with the type from `stpBOMItemType`. It then always calls `setRawGood(false)`, whatever type was picked. The comment there admits this is true even for RAW_GOOD, and that `finishStep` still pulls the variable and group fields from this step for raw goods. So a raw good goes through a part step configured for non-raw goods. Whatever the raw-good mode changes in that step, the user never gets it.

The fix is to pass `stpBOMItemType.getBOMItemType() == BOMItemTypeConst.RAW_GOOD` into `setRawGood` and update the comment. I'd rather not rebuild the step, because it is cached and reused. Setting the flag on each pass also covers the user going back and switching types, as long as `setRawGood` resets the step properly; I still need to check that. A test should pick RAW_GOOD, then switch to a part type, and confirm the step mode follows each choice while `finishStep` still gets the variable and group values.